The studio filter view model still imports `ViewAction` from `com.cyvator.core.mvp` and its stream helpers from the `streams` package. Other view models now get these from the `NavigationAction` type and the `rx` package. This file should build against the same sources, so the codebase compiles consistently.

This file imports `com.cyvator.core.mvp.ViewAction` directly, and it takes `ZipUtils` and `applySchedulers` from `streams`. The other view models and fragments now alias `NavigationAction` as `ViewAction`, and several pull their Rx helpers from `rx`. The new `rx` file defines `applySchedulers` for Single, Observable, Maybe, Flowable and Completable, all subscribing on io and observing on the main thread. This file is probably one of the callers left behind, and it may stop compiling once the old locations go away.

I use an import alias instead of renaming every `ViewAction` reference in the body, which keeps the change small. The same pattern is used elsewhere. I still need to check two things. First, every `ViewAction.X` member this file uses must exist on `NavigationAction`; in `MainViewModel` the calendar action became `DisplayScreen`. Second, `rx` must provide a `ZipUtils`. The best test is a compile of the module plus the existing studio-filter tests, to confirm the schedulers behave as before.